Scheduled local notifications are sent as implicit broadcasts that carry only an action string. Newer Android versions may not deliver implicit broadcasts to manifest-declared receivers, so notifications can silently fail to fire. The broadcast should go only to this app, and cancelling should still match the scheduled alarm.

Today both the scheduling path and CancelNotification build an Intent with only the action "com.norvolio.ginrummy.TIMER_ACTION_ONCE". They wrap it in PendingIntent.getBroadcast using the notification index as the request code, and hand it to the AlarmManager. With no package or component set, the broadcast is implicit. The platform can then decline to deliver it to a receiver declared in the manifest, and in principle any app listening for that action could receive it. Making the intent explicit at the package level by calling setPackage with vContext.getPackageName() limits delivery to our own receivers. Naming the receiver class would also work, but setPackage keeps the receiver lookup working through the existing action filter.

Package is part of Intent.filterEquals while extras are not. So the cancel path must set the same package, or cancel stops matching the scheduled alarm, and the comment on CancelNotification should say this. A test should schedule an alarm, cancel it by index, and confirm it never fires. It should also confirm a scheduled one still reaches the receiver.